The saved-media screen can show the same saved items more than once. If a refresh starts while an earlier load is still running, both loads add their results to the single shared list the screen displays, so items appear twice. Each refresh should show exactly the saved items the repository returns at that time, with no duplicates, however loads overlap.

Right now loadSavedData launches an IO job that adds repository.getStatusSaverItems() straight into the fragment's savedData field. After join and a 500 ms delay, it returns that same field. The refresh path in setUserVisibleHint clears savedData before calling it, but that only helps when loads run one at a time. A load that is still in flight keeps adding into the shared list after another refresh has cleared it and started its own load, so the list ends up holding items from both. Clearing first cannot fix this, because every call writes into the same object.

I'll have each call build its own local ArrayList, fill it inside the IO job and return it. A running load can then never touch another load's result. If there is no activity, the null cast still throws and is caught, and the call returns an empty list. The caller's assignment stays, and I'll reword the comments that describe clearing as the fix. A test should run two overlapping loads and check that each returns exactly the repository items once. It should also check that a call with no activity returns an empty list.